Tapping the preview to focus currently behaves like placing the on-screen focus box: the chosen area stays in effect instead of being released once the configured focus time runs out. A tap should focus on that spot briefly and then let the camera return to its normal focusing. The focus time setting should also be read directly as milliseconds, defaulting to three seconds.

Today the touch handler builds a square one fifth the size of the smaller view side around the tap, clamps it inside the view and passes it to `focusManager.setFocusArea`. That path is meant for the persistent on-screen box. It marks the area as set, so a tap keeps its area instead of falling back after `pendingCount`. To keep the two behaviours apart, the tap path should go through the lower-level pieces. I cancel any running autofocus first, which `setFocusArea` already does. If `mFocusAreas` is still null, I create it with a single `Camera.Area`. Then I write the tap into that area's rect with `calculateTapArea(x, y, 1f, ...)`, anchor the focus indicator at the tap point and call `startFocusing`. The null case matters on the very first tap. Reusing the existing rect avoids allocating a new one on every touch.

`pendingCount` is now parsed as milliseconds, with 3000 as both the default and the fallback, instead of seconds multiplied by 1000. The preference's stored values and entry list probably still need a look, so the old seconds values don't turn into 3 ms. A test should show that a tap starts focusing at the mapped area, and that after the focus time elapses the tap area is dropped. It should also show that `setFocusArea` keeps its area.